The Robolectric tests open the "pelmetro_pref" shared preferences with a bare 0 as the mode, which hides what the value means. I want them to say the access mode by its Android name so the intent is readable. This is part of a wider tidy-up of the test suite.

In SalesManagmentActivityTest, aWrongAuthTokenEndsTheSession writes a stale auth_token into "pelmetro_pref". It then checks that the preferences are cleared after the session ends. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know the constant to see that. I will use Context.MODE_PRIVATE in both places and import android.content.Context. The value does not change, so the test's meaning and its assertions stay exactly the same.

ProviderDocumentActivityTest has a test with the same name and the same two getSharedPreferences calls, so I will fix it the same way to keep the two files consistent. Other tests in the suite are also getting small readability cleanups. They include inlining ActivityController locals and using the adapter request-code constants instead of 303 and 304. No new test is needed. The existing test still pins down the redirect to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and the emptied preferences.